The interceptor that adds the per-user cacheSplit query parameter is written against cryptic single-letter types and methods such as b.aa, b.ac, u.a_2 and c.f. It cannot be read or maintained, and it doesn't line up with the rest of the networking code that is moving to the standard OkHttp API. It should implement OkHttp's Interceptor directly and behave exactly as it does today.

UserIdInterceptor reads the user id from SessionStore.getUserId(context). If the id is empty, it forwards the request untouched. Otherwise it turns the id into a digest string and appends it as the cacheSplit query parameter on a rebuilt URL. It is written against the short names: it implements u, overrides a(u.a_2), and calls chain.a(), request.a(), url.a_6().a(...).b_4(), chain.b(...), and c.f.a(session).c().bb(). What those names actually do is unclear. The sibling interceptors, CacheInterceptor, TokenInterceptor and SignInterceptor, are moving to okhttp3 types in the same pass, so this one has to move too. Otherwise it no longer fits the same chain.

I'll translate it method for method onto Interceptor.intercept, Chain.request/proceed, HttpUrl.newBuilder().addQueryParameter and Request.newBuilder().url(). The hash becomes ByteString.encodeUtf8(session).md5().hex(). I'm not adding a new helper, because okio already provides this. The one thing that must not drift is the hash. CacheInterceptor strips cacheSplit before sending, but the value is still part of the original request the response is tied to, so it probably affects how cached responses are split per user. A test should pin the lowercase MD5 hex of a known id and confirm that an empty id leaves the URL unchanged.